The agenda screen gives no way to delete a task directly, and for a recurring series there is no choice between removing one occurrence and removing it plus every later one. Users also get no hint that tasks can be reordered. The agenda should offer both delete options and show that hint.

Right now each agenda row in Agenda has buttons for Done/Undo, Actions and Open, then a Settings button at the end. Nothing there deletes a task. I'm adding a "Delete <name>" button that calls viewModel.remove with DeleteScope.SINGLE. For recurring tasks only, I'm adding a second button, "Delete <name> and later", that uses DeleteScope.SINGLE_AND_FUTURE. Offering "and later" on a one-off task would mean nothing, so it stays behind task.isRecurring. I'm also adding a line of text telling users to reorder with Move up or Move down. It only appears when viewModel.taskOrderPending is true. I still need to check how that flag is set and cleared.

The test seeds a weekly series and records its occurrences by id or parentId. It asserts the hint shows, then steps seven days ahead and deletes that occurrence. Only today.plusWeeks(1) should be gone. It then steps another seven days and uses "and later". After that, only today's occurrence should remain.